RequestSender can crash with a NullPointerException when its listener is cleared from another thread while a result or failure is being delivered. Callers should be able to detach the listener at any time, for example on screen teardown, without risking a crash during notification.

Right now notifyFailure and notifySuccess each read the listener field twice: once for the null check and once for the call to onFinish or onResult. The field is a plain private reference. If another thread sets it to null between the two reads, the second read gets null and throws. Without volatile there is also no guarantee that a listener set on one thread is seen by the sender's thread. That is probably why cancelled is already volatile.

I'll make listener volatile and have each notify method copy it into a local once, then check and call through that local. That closes the gap between the check and the call. Adding synchronized is the other option, but then the callback would run while a lock is held, which I want to avoid. One consequence I accept: a listener that is cleared at the last moment can still get one final callback. I still need to look at the setter and any other places that read listener so they follow the same pattern. A test should run notifySuccess and notifyFailure many times while another thread keeps setting the listener to null, and assert that no exception is thrown.